The video layer fragment still depends on the old helpers in com.zalravia.util for login state, night mode and stored preferences. It also expects YQBaseFragment to resolve without an import. The shared code has moved into app.user, app.util and com.zalravia.base.fragment, so this fragment needs to follow it, as the mission, course and privilege screens are doing. Behaviour must not change. Guests still cannot play content that is not playable. The night-mode loading animation still appears in night mode. The live and record guide overlays still stay hidden once dismissed, including for users who dismissed them before the move.

Today YQVideoLayerFragment reads login state through LoginChecker.isLoggedIn(). It picks its loading GIF through NightModeManager.getInstance().isNightMode(). It reads and writes its two guide flags, "PREFERENCE_HAS_ENTER_LIVE_VIDEO" and "PREFERENCE_HAS_ENTER_RECORD_VIDEO", through PreferenceHelper. It extends YQBaseFragment with no import, which only works while that class sits in com.zalravia.fragment. The sibling fragments and activities are moving to the relocated classes, and this file has to come along or it stops compiling.

The fix is a rename with the same semantics. I add an explicit import of com.zalravia.base.fragment.YQBaseFragment, since the class now lives outside this package. LoginChecker.isLoggedIn() becomes UserSession.getInstance().isLoggedIn(), which is the same replacement the mission, course and privilege screens use. PreferenceHelper becomes LocalStore for both the reads during view setup and the writes in the guide_layout click branch. I keep the key strings and the default of false exactly as they are. If a key changed, users who already dismissed a guide would see it again. That carry-over also depends on LocalStore reading the same underlying storage as PreferenceHelper did, and I still need to confirm that.

Night mode is the one place where I take a different route from the other screens. They keep importing com.zalravia.util.NightModeManager. This fragment already imports app.util.AppStateUtils, so I call AppStateUtils.getInstance().isNightMode() and drop NightModeManager here. I still need to check that AppStateUtils has a getInstance() that returns something with isNightMode(), and that it reports the same value NightModeManager did. If it does not, the wrong GIF, loading_load_a_new_page versus loading_load_a_new_page_night, would show in one theme. In the import block I end up writing app.util.AppStateUtils a second time next to the new ones. That is a redundant single-type import, and I can tidy it up.

The logic itself stays the same. shouldBlockPlayback still returns true and calls courseActivity.onPlaybackBlocked() only when the user is not logged in and isPlayable is false. In the guide click, the live branch sets hasEnteredLive, the record branch sets hasEnteredRecord, and both hide guideLayout after persisting the flag. The Glide request chain and its options are unchanged apart from the theme check.

Other code has to move at the same time. YQBaseFragment has to actually exist under com.zalravia.base.fragment, and UserSession and LocalStore have to expose the methods I call. Any remaining callers of the old util classes across the project are probably being migrated in parallel, which is worth a quick search. I will not delete the old helpers as part of this fragment's change.

A test should cover a few things. A logged-out user with isPlayable false gets blocked and triggers onPlaybackBlocked. A logged-in user is not blocked. Tapping the guide while live writes "PREFERENCE_HAS_ENTER_LIVE_VIDEO" as true and hides the layout, and tapping it in record mode does the same for the record key. A value written before the migration is read back as true afterward. The night-mode flag should also select the night drawable.